The album grouping menu in DialogHolder is built from the wrong preference values and the wrong server data. It treats the client's generic value as the grouping mode and the selected index as the sort order. As a result the albums dialog can open with a grouping and sort order that don't match what the user chose. It should open with the user's saved album grouping and sort order, resolved against the tag types the server supports.

Today the constructor takes ServerCapabilities from server.capabilities and calls resolveAlbumSort with prefs.getValue(). It also passes prefs.getSelectedIndex() as the last argument to GroupMenuAdapter, and it looks up the group tag with MpdTag.ALBUM. So the adapter gets a generic preference value and a generic list index where it expects the album group mode and the album sort order. That is probably why the initial grouping and sort state look wrong. The server's tag support lives in server.tagTypes, and the matching tag constant is MpdTag.album, so I'll switch to those along with getAlbumsGroupMode and getAlbumsSortOrder on the IntPreference.

I'm keeping the rest the same: the adapter construction and PlayerServerListener stay as they are, and no other file needs to change. I still need to check that tagTypes is a ServerCapabilities and that getGroupByTag handles a server without album tag support. A test should build DialogHolder with stored group and sort preferences and check that the adapter starts with exactly those values.